Today the form screen can only finish by returning its values as a workflow result or sending them as a message. The scan flow's document-properties step needs to show the metadata form and then take the entered values itself, to pass them on to the capture screen. Without that, the scan flow cannot collect document properties.

On send, FormFragment validates the values and transforms them. Then it either records a transaction and sets RESULT_OK on the activity for a workflow, or it sends a message. If the host activity fits neither case, the method returns false and the values go nowhere. DocumentPropertiesActivity is a plain Activity that only sets a title, so the scan flow's first step collects nothing. I'll add a small callback interface nested in FormFragment. The send path checks whether the activity implements it, passes the transformed JsonObject, and returns true. Unlike the workflow branch, it does not set a result, and the host stays open.

I'm using an interface on the activity rather than a new argument or extra. This keeps the decision in the host's type, and a Bundle can't carry a live receiver anyway. The new check sits after the existing branches, so workflow and message hosts behave as before. The properties activity becomes a FragmentActivity that implements the callback and hosts the fragment. It merges the values over ARG_FIELD_VALUE_JSON and starts the capture screen with ARG_STARTED_FROM_DOC_PROPS. A test should pin down that a filled field arrives as {"reference":"77-A"} together with that flag.